The `PhotoPagerItem` pager page stores its captured values (the context, folder name, photo names, photo list and the two callbacks) in public fields whose names start with a dollar sign. That prefix is unusual for Java, makes the class awkward to read and search, and doesn't match the constructor parameters those fields come from. The class comment and inline notes repeat the odd spelling. I'd like the fields and the comments that mention them to use ordinary names, with the page behaving exactly as it does today.

`PhotoPagerItem` is a four-argument lambda that renders one page of a photo pager. Its constructor takes `photoNames`, `folderName`, `onPhotoChanged`, `context`, `photos` and `onPhotoDelete` and copies each into a public final field named with a leading `$`. The invoke body reads those fields to pick the photo name at the page index, resolve the file under the folder, build the click callback keyed on the index and `$onPhotoChanged`, load the image through a request builder using `$context`, produce a description from the index and `$photos.size()`, and key the delete callback on `$onPhotoDelete` and the photo name. The class comment and several inline comments name the fields with the dollar prefix too.

The prefix isn't a bug, but it's noise. Why these fields are spelled that way is unclear, and it serves nothing inside the class. It makes the fields look different from the constructor parameters they hold, and it makes searching for them harder. So I'm renaming each field to its bare name: `context`, `folderName`, `onPhotoChanged`, `onPhotoDelete`, `photoNames`, `photos`. Every read site and comment gets updated to match. Types and `public final` modifiers stay the same, and so does the `Lambda`/`Function4` shape.

I could also tighten the field types, for example by parameterising the raw `Function1` references or changing visibility. I'm not doing that here. Those changes could affect callers and type inference, while a pure rename keeps the risk close to zero and is easy to check.

The main edge case is shadowing. The invoke body declares locals with the same names as the fields: `String folderName = this.folderName`, `Function1 onPhotoChanged = this.onPhotoChanged`, `Context context = this.context`, `Function1 onPhotoDelete = this.onPhotoDelete`. After the rename, every field read must keep the explicit `this.` qualifier. Otherwise a local's initialiser could end up referring to itself, or later code could resolve to the wrong binding. The constructor works the same way: parameters and fields now share names, so `this.photoNames = photoNames` and the other assignments must keep `this.` on the left-hand side. Everything else in the body already uses the locals, so the composer calls, the `dirty` bit checks and the remember logic keep the same inputs.

The fields are public, so before finishing I still need to search the project for any outside reference to `$photoNames`, `$folderName` or the other old names. Those would stop compiling and would need the same rename. The comments also matter for the rename. The one about `List.get` throwing when the pager offers more pages than the names list holds, and the one saying the total comes from `photos` while the name comes from `photoNames`, should name the new fields so they still point at something real.

Behaviour should not change at all, so a test only needs to confirm that. It should build the item with a small set of names and photos, render a page, and check three things. First, the description for index 0 of three photos reads "Photo 1 of 3". Second, a tap calls `onPhotoChanged` with the index. Third, the delete action calls `onPhotoDelete` for the photo name at that page. The test should also confirm that each field holds exactly the value passed to the matching constructor argument, which catches a swapped assignment during the rename.